On the settings screen, if a switch update fails right after the server's settings have loaded (for example because the login has expired), the push and affairs switches roll back to the states they had before loading. They should go back to the values the server confirmed.

In the setup code, pushCurr and shiwuCurr are taken from push_switch and shiwu_switch before getStutis() has applied the server's values. The existing comment says this outright. When an update fails, seting() rolls both switches back to those saved values. Until some later update succeeds and refreshes them, a failure puts the switches back to their initial layout states, not to what the server reported. A user whose login has expired would then see settings that don't match their account.

The smallest fix is to capture pushCurr and shiwuCurr again at the end of getStutis()'s success path, after the server's values are applied and before getSetingLayout is hidden. I'll keep the early capture so the fields hold something sensible before loading finishes, and I'll reword the comment to match. Reading the values back from the switches keeps this independent of how the server's values are parsed. A test should expire the token right after loading, tap the affairs switch, wait for the "login expired" toast, and check that push stays on and affairs stays off, as the server reported.